The interstitial ad code on the idiom display screen calls the ads library through short, unclear names (a type called g, request types b_2 and d_2, methods a() and b()) that do not match the documented Google Mobile Ads interface. It is hard to read and check against the SDK. It should use the library's standard interstitial, request and listener names while behaving the same way.

Right now IdiomsDisplayerActivity holds a com.google.android.gms.ads.g. In onCreate it makes one for the activity, passes "YOUR_AD_UNIT_ID" to an overloaded a(), attaches a DisplayerAdListener through another a(), builds a b_2 request with new d_2().a(), and loads it through a third a(). showAd() calls a() as an "is it loaded" check and b() to show. Because one method name covers five different jobs, nothing in the code tells a reader which call does what. I map each call to the public API by the role it plays: InterstitialAd, setAdUnitId, setAdListener, AdRequest.Builder().build(), loadAd, isLoaded and show. I am renaming in place, not restructuring, so the order of calls and the placeholder unit id stay exactly as they are.

This cannot be done in this file alone. DisplayerAdListener and CategoryAdListener extend a_2 and override a() and a(int). They need to extend AdListener and override onAdLoaded and onAdFailedToLoad, or they will stop matching the new listener type. IdiomsCategoryListActivity has two interstitials that need the same treatment. The build's ads dependency probably also needs a look so these names resolve. showAd has to keep its isLoaded guard so an ad that has not loaded is never shown. A test should check that an ad is shown only after it has loaded, and that the displayer's listener does nothing on load or on failure.